The tests for logging in with a 14-digit ABHA number cover the normal path: an OTP goes to the number's mobile and the user reaches the address screen. They do not cover a deactivated ABHA number. For a deactivated account, the app should ask whether the user wants to re-activate it. Accepting should send an OTP and open the OTP screen, and entering the correct OTP should leave the account active again. This path needs a test so that re-activation keeps working and a regression in it is caught.

The test class already has a helper, openAndAskOtp, that opens LoginWithAbha and requests an OTP. It also has helpers to read the fake server's store, its requests and its last OTP per transaction. The existing test seeds data, verifies the OTP, expects CreateAbhaActivity to start, and checks that a user row exists for the mobile number. Nothing exercises an account whose status is DEACTIVATED, even though the class comment says such a number is offered re-activation.

I want a test that seeds an abha_account with status DEACTIVATED, a hyphenated ABHANumber and a mobile, then logs in with the plain 14 digits. The login screen should then show a dialog offering re-activation. The dialog appears after a background call, so I wait with the until helper for ShadowAlertDialog.getLatestAlertDialog() to be non-null. I also require its message to contain "re-activate" so that an unrelated dialog does not satisfy the test. Clicking the positive button should start VerifyOtp. I use started(login, VerifyOtp.class) to get that intent rather than checking which activity Robolectric happens to be showing.

Next I build VerifyOtp from that intent and type the OTP the server recorded for the intent's transactionId extra. The test depends on the flow passing transactionId through, and that needs a look in the activity. Then I click the verify button. The outcome to pin down is the server state: the stored account's status becomes "ACTIVE". Asserting on persisted state avoids depending on which screen follows re-activation, and that screen is probably not settled yet. The check is polled with until because the verify call is asynchronous. The failure messages for the OTP screen and the final status check include server.requests() so a failure shows what the app actually sent.

The new test needs imports for assertTrue, DialogInterface, VerifyOtp and ShadowAlertDialog. The ABHA number is stored hyphenated but typed without hyphens, so the test also covers matching the two formats. Whether the server looks accounts up that way still needs a check.